Nothing covers the face-to-face screen when the speaker says nothing after push-to-talk. In that case the user should get a "did not hear clearly" message, and nothing should be saved to history. A test should hold that in place so it does not regress.

In FaceTest, the push-to-talk tests drive the microphone through the speak helper in AppTestBase. That helper always runs flite and sox on a sentence, so a test can only feed real speech followed by silence. To exercise the empty-input path I need speak to accept null and produce pure silence. When the sentence is null it should skip flite and sox and read the still-empty temp pcm file. I probably make pushToTalk pass null through to it. I also update the helper's doc comment to describe this.

The new test sets mode "sj", connects the band, builds Face, and pushes to talk on R.id.spk with null. It then waits until ShadowToast has shown "did not hear clearly" and asserts that saved() has no rows. That pins down two things: the user is told, and no empty entry gets recorded. If Face does not already show that toast for empty recognition, that needs a look.